The migrating branch of the service-unavailable handling in SwipeResetConfig fails to build or link. The refreshable screen it wants is no longer reachable through the UiHelpersKt facade. Users in a migration state need to see that screen again, so the call must resolve correctly.

When serviceUnavailable.isMigrating is true, the code opens a composer group with key 741876386. It then calls UiHelpersKt.RefreshableScreen(composer, 0) and closes the group with endGroup(false). The refreshable screen in app.ui.compose6 is probably now exposed directly as RefreshableScreen and not as a member of a UiHelpersKt holder. That would leave the old import and call pointing at something that no longer exists. It is also probably typed to take the concrete composer class c0.l_2 rather than whatever type the local composer has here. That class name is unclear but is the one the target expects.

The fix is to import RefreshableScreen directly and cast composer to c0.l_2 at the call site. The group key and the endGroup(false) call stay as they are. I should check that the runtime composer really is that class, or the cast will throw. Other callers of UiHelpersKt.RefreshableScreen probably need the same update. A test should drive the isMigrating state and confirm the refreshable screen renders without a cast failure.